Native ads in the controller never actually reach the screen. When an ad is requested, the controller only starts another load and then stops there. Nothing keeps the ads that finish loading, nothing shows them, and nothing removes them afterwards. Load failures, clicks and render results from the native side also have nowhere to go. I want native ads to work end to end. Loaded ads should wait per slot, a request should show the next one over the current activity, render and click results should be recorded, finished or failed ads should be taken down cleanly, and failed loads should be retried.

Today the native path in AdController2 is nearly empty. The `requestAd(code, slot, extra, label)` method just calls `loadNativeAd(maxQueueSize, slot)`, so a request never shows anything. The `onFailed(slot, code, message)` method clears the slot's flag and calls `scheduleRetry` with `RETRY_DELAY`. The `onProgress(progress, max)` method is an empty stub. Nothing stores a loaded ad, tracks a displayed one, or removes it later. The per-slot queue from `getQueue(slot)` already has a `queue` and an `items` collection, but this path uses neither.

The work breaks into a few callbacks that each do one thing. When a load succeeds, `storeAd` appends the ad to the slot's `queue` and marks the slot as not loading. I route the loading flag through a small `setSlotLoading` wrapper over `setFlag` so the intent reads clearly. A failed load, now `reportLoadError`, keeps the existing behaviour: it clears the flag and retries through `scheduleRetry(slot, code, RETRY_DELAY)`. It also records `failReason` as the code and message joined by a space. `onFailed` and `onProgress` get a new meaning: each takes a placement and a slot and asks `loadNativeAd(placement, slot)` for an ad. The placement argument sets how many ads may wait. Clicks go to `onFullScreenClicked` through `reportClick`.

Showing an ad is the main piece. `requestAd` polls the next ad from the slot's queue. If the queue is empty or there is no activity, it falls back to the old behaviour and calls `loadNativeAd(maxQueueSize, slot)`. Otherwise it wraps the ad in an `AdContainer` that carries the index, the slot as its type and the label as its tag. It creates a new `FrameLayout` and adds it to the activity's `android.R.id.content` at match-parent width and wrap-content height. It records the container in the slot's `items` and calls `onQueued`. I give each ad its own frame, rather than reusing one shared view, so that several indices can be live at once and each can be removed on its own. If the content view cannot be found, the frame simply stays unattached, but the container is still tracked so it can be released later.

Later callbacks find a container through a lookup by index within the slot's `items`. `processAd` sets the container's loaded and ready states from the rendered and visible flags, then refills the queue with `loadNativeAd(maxQueueSize, slot)`. `releaseAd` removes the container from `items` and detaches its frame from the parent, if that parent is a ViewGroup. It then calls `destroyAd` on the ad and stores the reason in `failReason`. An unknown index is a no-op. `onAdStateChanged` marks the matching container as clicked, and `handleNativeClick` forwards to `reportClick`. The lookup casts every entry of `items` to `AdContainer`. That is fine only as long as nothing else puts other objects into `items`, which I still need to check.

Several signatures change here. The callers of `onFailed`, `onProgress` and `requestAd` elsewhere need a look to confirm they pass placement and slot in the new order. The old empty two-int `onProgress` is replaced by one with the same parameter types. Some nearby work touches other files, such as splash zoom-out now notifying a pending handler, but it does not affect this flow.

A test should check several things. Storing an ad and then requesting it should attach exactly one frame under the content view and register a container with the given index. Requesting with an empty queue, or with no activity, should only call `loadNativeAd(maxQueueSize, slot)`. `processAd` should set the loaded and ready states and trigger a refill. `releaseAd` should detach the frame, destroy the ad, drop the container and record the reason, and it should ignore unknown indices. `reportLoadError` should clear the loading flag, set `failReason` to the code and message, and schedule a retry with `RETRY_DELAY`.